The screens that share a common base each keep a reference to the activity they run in, but the field has a different name on almost every screen: "currentActivity" on the subscribe screens, "hostActivity" on the wake-up screen, and "context" on the retention screen, where it is even read as both a Context and an Activity. Code that posts work back to the UI has to remember which name each screen uses, which makes shared callbacks awkward and easy to get wrong. All screens should expose this reference under one consistent name, with no change in behaviour.

In the purchase-check listener, both callback paths cast the host object to either SubscribeActivity or SubscribeStyleBActivity, depending on the variant. They then read that screen's currentActivity field and, if it is not null, post a SubscribeActivityRunnable or SubscribeStyleRunnable to the UI thread. The same pattern appears in the wake-up observer, which reads hostActivity before cancelling the alarm clock, and in the retention runnable, which reads a field called context, sometimes as a Context for the application context and sometimes as an Activity for a toast. All of these hold the same thing: the activity the screen is attached to. Only the names differ.

I am settling on one field name, activity, across these screens. The alternative would be a small accessor on each screen, but that adds indirection and does nothing about the naming mismatch itself. Each screen probably declares its own field, or the shared base declares it under one of these names, so the declarations need a look. Wherever the field is declared, it must become activity with the Activity type, so that reads as Context still compile through widening. Every reader then switches to that name. In this listener there are eight reads, covering both variants in the purchases-returned path and in the two single-variant callbacks.

The behaviour has to stay exactly the same. The null check before runOnUiThread remains, so a screen that has detached still does nothing. The runnable variant index (0 or 1) and the choice of runnable class per host type are unchanged. In the callbacks that return after posting, the early return also stays where it is. In the retention runnable, the context branch now reads the Activity-typed field, and getApplicationContext still works on it. One risk is a class with an unrelated field or local variable that already uses the name activity, which could shadow the new field or clash with it. Locals here are named activity2, activity34 and similar, and the subscribe screen variable is itself called activity, so reads like activity.activity look odd but resolve correctly. I still need to check the other changed files for shadowing.

A test should pin down that, for each host type, an empty or null purchase list posts the variant-0 runnable and a non-empty list posts the variant-1 runnable through the shared field. It should also check that nothing is posted when that field is null. For the wake-up and retention paths, a similar check should confirm that alarm cancellation and toasts still reach the same activity.